Tidy a few style problems in the native React module that lint warns about. Two methods end statements with stray semicolons, and the download setup has an empty `if` branch followed by an `else` that only logs. The code should read cleanly with no change in behavior.

`clashRunning` resolves the promise with `Remote.broadcasts.clashRunning` and ends with a semicolon that Kotlin doesn't need. The download method does the same after `promise.resolve(true)`. Before enqueuing the download, the code checks whether `newApp.apk` already exists in the external downloads directory. If it does, the code calls `file.delete()` inside an `if` whose true branch is empty, so the log call in `else` only runs when deletion fails. That reads awkwardly and draws warnings.

I'll remove the two semicolons and turn the delete check into a single `if (!file.delete())` that logs the same "Failed to delete existing newApp.apk" message under the "DownloadManager" tag. `delete()` is still called exactly once, only when the file exists, and the error is still logged only on failure, so behavior stays the same. The receiver registration and the resolve calls stay as they are. There is no behavior change to test, so a build and lint pass is enough.